When a part search for a single part number gets back a reply with no lines at all, the parts shop form fails instead of telling the user that the part can't be found. It should show the usual "Sorry, cannot find that part number." dialog and stay usable, as it already does for a reply that isn't well formed. The branch tests should cover this empty-reply case. They should also keep the fake-server setup in one shared place, so that any test can script what the server answers.

In PartsShopForm, the single-item branch of the find logic calls Decimals.split on resultLines[0] and then checks whether the result has 8 fields. If the server sends back zero lines, resultLines is empty, so the index throws before that check runs, and the user never gets the not-found dialog. The smallest fix is to split an empty string when there are no lines. The existing length check then rejects it and shows the same message as any other malformed reply. I prefer that to a separate early return with its own dialog, because one path then covers both the empty and the short reply.

To test this I need a server that answers with no lines. BranchesTest already has that kind of setup, but it is inlined in the login test. That test starts an HttpServer on an ephemeral port, writes a count of 1 and one UTF string, points the proxy properties at it, and restores the shop's proxy port in a finally block. I am moving this into ShopApp as a helper. It takes an array of lines and a Runnable, writes the line count followed by each line, and keeps the same restore-and-stop finally. The login test then becomes a loop over replies, each run inside that helper. The test class no longer needs the HttpServer and stream imports.

The new check goes inside the finding test. Answering with an empty array and searching "3802820" should produce "Sorry, cannot find that part number." That test now has to declare throws Exception, because the helper throws IOException. The later steps in that test ("filter" leading to AltPartsForm with 2 entries) run after the proxy is restored, which confirms the real shop port comes back.